Push notifications show the stock system layout instead of our custom one with the small icon and message text. Tapping one also seems to stack a new StartActivity rather than reusing the existing one. Both should behave as designed: custom look, and a reused activity on tap.

Right now the handler builds the custom RemoteViews and assigns it to notification.contentView early. It then calls setLatestEventInfo, which replaces contentView with the platform's default layout, so the custom view never appears. The CLEAR_TOP and SINGLE_TOP flags are also set on notificationIntent only after the PendingIntent has been made from it. The PendingIntent probably captures the intent at that moment, so the flags never take effect. Both faults come down to order, so I'll fix the order rather than restructure anything.

I'll set the flags right after constructing notificationIntent, and assign contentView after setLatestEventInfo so nothing overwrites it. The url branch sits between those points and may assign a new intent for the market page. I still need to check whether it reuses notificationIntent or builds a fresh one, because a fresh one would drop the flags. A test should confirm the posted notification's contentView is our layout and that the tap intent carries both flags.